Tuning values such as the exception log size cap (1,000,000 bytes) are hard-coded as bare literals in the code paths that use them, spread across many classes. They should be defined in one shared place so they are easy to find and adjust consistently across the application.

ExceptionLogger checks whether the log file at _str_logFilePath exists and is longer than the literal 1000000L. If it is, it deletes the whole file and ignores a failed delete. The limit is a magic number buried in the method. Other classes work the same way: the 42-byte file name cut in FileNameMaker, the 69-byte fold width, the combo's 64-byte values and 11 visible items, and the preference defaults. I am moving all of these into a shared kcop.Constants class so there is one place to adjust them.

For this file, I import kcop.Constants and compare against Constants.L_EXCEPTION_LOGFILE_SIZELIMIT. It must be a long holding 1000000, and the comparison stays strictly greater-than, so a file of exactly that size is kept. The delete-not-rotate behaviour stays as it is. A test should pin down that a file at the limit survives and one byte over is deleted.